On non-Pro builds where ads are turned off (show_ads is not "true"), opening the quote list or stepping through quotes can crash, because the ad helper is missing yet still gets called. Also, after the "no quotes" fallback clears filters, the favorites state is stale. The app should run cleanly without ads and keep favorites consistent.

In the quote list, after the first-run reminder dialog, adHelper.showInterstitialIfEnabled(), checkPrimaryCounter() and incrementPrimaryCounter() run with no check on whether adHelper exists. The ad helper is probably built only when ads are enabled, so a build without ads gets a null pointer here. The Quotes activity has the same flaw: it gates on the package name not containing ".Pro" rather than on whether the manager was created. I would rather guard every call on the helper being non-null than repeat the package-name test, since the object's presence is the real condition. Both Quotes and QuoteList need this, including the dialog callback and the unconditional increment.

Separately, when no quotes match and clearFilters() runs, the local favorite flag keeps its old value. I reload it from preferences.getShowFavorites() so the retry query uses the cleared state. A test should open the list with ads disabled and expect no crash, and should check that favorite matches preferences after the fallback.